The Epoxy data-binding models, including SpacerColorFloatingBindingModel, take a parameter type that does not match what the Epoxy library's DataBindingEpoxyModel declares. That parameter type should match, so that each override actually overrides the library method and the models compile and bind against the real API.

Right now SpacerColorFloatingBindingModel overrides both setDataBindingVariables overloads with a parameter of type databinding.BaseBinding. In DataBindingEpoxyModel these methods take androidx.databinding.ViewDataBinding. Because the parameter type differs, the @Override annotations probably do not resolve to the library methods. The bodies only use setVariable with id 138 for spacer, throw when it returns false, and check whether previousModel has this exact type before a field-by-field diff. None of that depends on the old type, so I can change the declared parameter type and leave the bodies alone.

Other models use the same pattern: DividerBindingModel, HeaderBindingModel, SpacerBindingModel, HeaderListBindingModel and SpannableStringItemBindingModel. CardBindingModel goes further, because its single-letter method names and import also need to align with the library. All of these should change together. A build should confirm each override resolves. A bind test should check that variable 138 is set, that a mismatched layout still throws, and that a previous model of a different type triggers a full rebind.